Our fragments, dialogs and activities tell the data-binding base classes which layout variable receives the view model by returning the literal 5 from initVariableId. That only works while the generated binding ID happens to be 5. We want each screen to refer to its view model variable by name, so that adding or renaming layout variables cannot quietly bind the view model to the wrong slot.

Right now initVariableId in MyIntegralFragment returns the hard-coded integer 5. The same literal appears in the other fragments, dialog fragments and activities that extend BaseFragment, BaseDialogFragment or BaseActivity. The base classes probably pass this value to the binding to set the view model variable. The data-binding compiler assigns these IDs, so the number can change whenever variables are added to layouts anywhere in the module. If it drifts, the view model is bound to a different variable, or to none. This shows up only at runtime, as bindings that do nothing.

The fix is to import the module's generated BR class and return BR.viewModel. Every class that returns 5 needs the same edit. The ones not in front of me still need a look, and I also need to check that each layout declares a variable named viewModel, or its view model won't be bound. A test should check that a screen binding has its view model set, rather than checking the number itself.